The two privilege adapters on the My Level screen, for unlocked and locked privileges, still declare a read-only list as their data set. The shared diff adapter they extend now expects a mutable list. The screen should build again against that base class, and privilege items should keep showing and updating as they do today.

Right now PrivilegeAdapter and LockedPrivilegeAdapter take `dataSet: List<LevelPrivilege>` with a default of `ArrayList()` and pass it positionally to `DiffRecyclerViewAdapter`. The base class constructor now takes a `MutableList`, probably because it keeps the list it is given and edits it when items are replaced. A read-only `List` no longer fits that signature. The fix is to widen each parameter to `MutableList<LevelPrivilege>`. The `ArrayList()` defaults are already mutable, so they stay as they are.

I could keep `List` and pass `dataSet.toMutableList()` up to the base class. That would quietly copy the list, though, and break any caller that relies on the adapter reading the same live list it holds. Elsewhere, ActivityMomentPage's `feedItems` is documented as exactly that kind of shared live list, so the type should say what the base class needs. The super call is positional here, so a rename of the base parameter does not touch this file. Any place that constructs these adapters with a read-only list still needs a look. A test should build each adapter both with its default and with a supplied list, replace the items, and check the count and the bound rows.